The preview binding validates its views and action handler through a local `RuntimeHelpers` null-check helper. Related classes use helpers of their own, with names like `NullChecks` and `Preconditions`. Together this makes a scattered set of look-alike wrappers around the standard Kotlin runtime checks. The binding, and the code that changes alongside it, should use the Kotlin runtime's own parameter null checks directly. That gives one recognizable convention and lets the duplicate helpers be retired later. The checks must fail in the same cases, naming the same parameter as before.

Inside the block that sets up the click listeners, `PreviewFragmentBinding` checks `mboundView0` as "view" and `mboundView51` as "action" before posting a `PostedAction`. It also checks `mboundView9` as "viewPort" before setting its aspect to 4 by 3. The two position blocks, gated on dirty masks `0xb04L` and `0xa21L`, check `checkBox` and `mboundView8` as "view" before setting their X and Y. Every one of these calls goes through `RuntimeHelpers.checkParameterNotNull`. The other classes follow the same pattern with their own helper names.

I will point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I could instead keep `RuntimeHelpers` and make it delegate to `Intrinsics`. That would still leave a wrapper that the other files, moving to `Intrinsics` directly, no longer share. The parameter names passed in stay exactly as they are, so any failure message still names "view", "action" or "viewPort". Whether `RuntimeHelpers` has other callers still needs a look before anyone removes it.

This does not touch the dirty-mask logic, the order of the calls, or the values set. I expect the behaviour to match, though I should confirm that `RuntimeHelpers.checkParameterNotNull` throws the same kind of exception as `checkNotNullParameter`. A test should bind the fragment and check two things: the label and checkbox positions still update when their dirty bits are set, and the viewport still ends up with aspect 4 by 3.